Callers of HttpDownload's getStatus can only compare the result against bare numbers like 0 and 2, because the status values are private. That is hard to read and fragile. Callers and tests should be able to check "still downloading" and "finished successfully" by name.

Today HttpDownload keeps DOWNLOADING = 0 and COMPLETE = 2 as private constants, and the getStatus javadoc spells them as raw numbers. So AssetXMLInstaller's polling loops compare getStatus against 0 while waiting, and against 2 to decide on success. HttpDownloadTest does the same. Anyone reading those loops has to know the encoding, and a renumbering would break them silently. The simplest fix is to make DOWNLOADING and COMPLETE public and point the javadoc at them. I keep CANCELLED and ERROR private, because callers only branch on "under way", "complete" and "anything else". Exposing just these two keeps the contract as small as the usage. A switch to an enum would change getStatus's int return type and ripple further than needed.

The values stay 0 and 2, so behaviour does not change. The follow-up is to replace every literal comparison in AssetXMLInstaller and HttpDownloadTest with the named constants, and then grep for any other getStatus callers. The existing tests should keep pinning the same facts. An HTTP 200 ends in COMPLETE with every byte written. Failures and cancel end in neither DOWNLOADING nor COMPLETE.